Two problems in the label printing code. When a label print fails partway through, the handheld printer is left open. This happens for both the item-list print and the bitmap print with copies, and it can block later print jobs until the device is reset. Also, a work order label whose planned start time is empty prints the literal text "null" after "时间:". I want the printer always released when a print attempt ends, even if it fails. I want an empty start time to print as blank, on both the TSC label path and the handheld path.

The handheld path in LabelPrinter opens the printer and then loops over printModels. It prints each item as text, QR or similar, then calls hhPrinter.GoToNextPage() once and hhPrinter.Close() before returning true. The copies path works the same way: it calls PrintBitmap and GoToNextPage for i from 1 to copies, then Close. In both methods Close is just a later statement after the loop. If any print call throws, for example on a bad bitmap, a paper or connection fault, or a bad QR payload, control leaves the method and Close never runs. The device handle stays open.

I'll wrap the loop and the page advance in try with Close in a finally block. I don't want a catch there. Swallowing the exception and returning false would hide the cause from callers, which currently see the exception. A finally releases the device and still lets the error propagate. The return true stays after the block, so it is reached only when printing completed. I'll start the try right before the for loop. The comments about an empty list and about copies of 0 or less still hold: with no iterations the page still advances in the list case, Close still runs, and true is still returned. If GoToNextPage itself throws, Close now runs too.

One edge case: if Close throws inside the finally after an earlier exception, the Close exception replaces the original. I accept that for now because it is rare. It is still better than leaking the handle.

The second issue is the start-time line. On the TSC path, the text is built with "时间:" + printModel.getFOperPlanStartTime(). String concatenation turns a null into "null", and the existing comment says exactly that. The handheld path builds the line with BillViewHelper.newBuilderFrom("时间:").append(...). This is probably a StringBuilder, whose append of a null object also writes "null". Both paths should agree, so I'll route the value through StringUtils.getString from app.util, adding the import. That helper probably returns an empty string for null and the string form otherwise. I should check its signature accepts whatever type getFOperPlanStartTime returns. I'd rather reuse the project's helper than write inline ternaries twice. I'll update the TSC comment to say a null start time now prints as "时间:" with no value. The product and process name lines have the same null behaviour, but this task is only about the time field, so I'll leave them alone.

Nothing outside this file should need to change. Callers get the same return values and the same exceptions; the only difference is that the device is closed when an exception is thrown.

For tests, I'd use a fake hhPrinter whose print call throws on the second item. The test should check that Close is called exactly once and the exception still reaches the caller. A matching test should make PrintBitmap throw in the copies path and check the same thing. The empty-list and zero-copies cases should still close once and return true. For the label text, a model with a null start time should produce "时间:" with nothing after it on both paths, and a non-null value should print unchanged.